Choosing 新游戏 on the title screen does nothing today, and loading a saved slot reads the data but leaves the player with no field to continue in. The map and scene code exists, but nothing lets you walk around a scene. New game should start the player in the town, facing down. A loaded save should resume in the scene and at the position and facing it was saved with. The arrows and 2/4/6/8 should walk, and stepping onto an exit should lead to the next scene. In areas with enemies, steps should count toward an encounter. The 0 key should open a scrollable minimap, and back should close it. Until this works, the game cannot be played past the title.

Right now `updateTitle` handles only the story pages. Index 0 falls through the switch, so the title just clears keys. `changeState` calls `SaveData.loadSlot` and stops there; its comment says the field should continue from `Player.savedScene`, `savedX`, `savedY` and `savedFacing`, but nothing does that. The update and paint switches know only the title and pages states. So `GameMap` can draw a scene, but no code drives it from player input.

I'll add two states, field and minimap, and give each a case in both switches. The field paints through `GameMap.paintScene`. The minimap clears to black and calls `paintMap`. Both the title and the load path go through one `startField(id, x, y, facing)`. It loads the field images and the HUD map icon, creates a `Player`, and calls `enterScene`. The load path only starts the field when `loadSlot` returns true, so a failed load never enters a half-initialised scene. Positions are cell centres, column times 24 plus 12 for x and row times 24 plus 12 for y. New game uses cell (6, 8), facing 2, which is down.

`enterScene` is the piece that needs care. `GameMap`'s loaders depend on each other, so I call them in a fixed order. `setMapType` comes first. `loadMap` reads `/sceneN.map`, then the floor tiles, map data, ground and overlay tiles are built. After that come `loadObjectTable` with `/sceneN.evt`, birds, animations, light, the fog image and overlays. Then I invalidate the buffer and centre the camera.

Per-scene settings go in a small `SCENES` table: the scene id, night mode, area row and steps between battles. I use a table rather than branching on the id inside `GameMap`, because the encounter data is also per scene, and `AREAS` rows can sit beside it. The town has area -1, so its steps never count. One edge case: if an id is missing from `SCENES`, `sceneInfo` keeps its previous row. Every exit target should therefore have an entry. Fog animation is enabled only for map types 1 and 3, since probably only those load it.

Walking lives in `Player.walk`. Each press moves 4 px and always turns the player to face that way. A step is refused unless the map is walkable 5 px either side of the feet. `walk` returns true only when the step moves into a new cell. `stepped` then looks for an exit row in `scene.eventTable` that is in that cell, meaning style 0 to 3, and calls `enterScene` with the target scene, cell and facing from columns 7 to 10. If there is no exit and the scene has an area, it increments the step counter and calls `startBattle` when the counter reaches `sceneInfo[3]`. For now `startBattle` only resets the counter, and the battle still has to be hooked in there. I read the arrow keys as a table of pairs (arrow code, digit), so the arrows and the digits behave the same way.

Opening the minimap with 0 sets its offset to half the player's position and updates the viewport. On the minimap, the arrows scroll 12 px per press, and key 18 returns to the field. `eventTexts` needs more labels for the later scenes' events. I'll also document the twelve event columns on `Scene.eventTable` and give `Player` a placeholder `draw` method. The existing `FieldMapTest` path probe may need a new coordinate if the scene data it paints has moved.

The tests should drive the real title. Pressing fire should reach the field with a party of three. Walking up should stop at y 24 against the wall in row 0. Stepping through the exit at row 0, column 7 should land in scene 1 at cell (12, 5) with map type 1. A second test covers the minimap: 0 opens it, down presses scroll it only as far as the map allows, a screenshot shows ground and the red arrow, and back returns to the field.